The podcast episode screen gets out of step with the audio and cache services. It ignores the cache's "loaded" and "downloading" broadcasts, so the shown download state can go stale. It can leak its audio service binding when it closes before the bind completes. And when the playback service switches tracks, the screen jumps to that track even when this episode's playlist is not the one playing. I want the screen to reflect cache state accurately, release the binding cleanly, and follow track changes only for its own playlist.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, and probably more after those. It does not list AudioCache's LOADED or DOWNLOADING actions, so those broadcasts never reach the receiver. I will add both to the filter. I still need to check that the receiver's onReceive branches handle them, or at least pass them through harmlessly. In teardown the code calls unbindService only when audioBound is true. If bindService has been called but onServiceConnected has not fired yet, the connection stays registered and leaks. I will unbind when either audioBound or audioBindRequested is set. That call is valid because the connection was registered when the bind was requested.

The TRACK_CHANGED handler calls showTrack(index) whenever the index differs from trackIndex. That is wrong when the service is playing another playlist, because the indices do not refer to this screen's items. I will also require isPlaylistActive(). That helper should already answer whether the service's current playlist is this one, so I will reuse it rather than compare URLs inline again. Sibling episode screens get the same fixes. Tests should cover three cases: a TRACK_CHANGED broadcast from a foreign playlist leaves the shown track alone, finishing the activity before the bind completes still unbinds, and a LOADED or DOWNLOADING broadcast is delivered to the receiver.